In the drawer host's attach path, a layout params object is put in a local variable that is used only once, in the call that adds the host to the window's decor view. Fold it into that call so the code reads more directly. Attach behaviour must stay exactly as it is now.

At present, when the host is not attached or has no parent, it gets the activity's decor view as a ViewGroup. It then builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, stores it in hostLp, and passes that to root.addView before setting attached to true. hostLp is not read again, so the name does no work. Passing the new LayoutParams straight into addView gives the same object to the same call. The guard condition, the attached flag and the comment about the host starting hidden all stay as they are.

This matches similar tidying in the video view, where a one-use backUrl and a one-use playerContainer alias are being inlined. I keep it to inlining and leave out any helper for building params, since there is only this one call site. There is no new edge case here, because creating the params inline happens at the same point as before. A test would only need to confirm that after attaching, the host is a child of the decor view with MATCH_PARENT width and height.